The Report and Didi handlers build their jump cards from a separate content provider. The command handlers take card data from the app's shared config. Every card type should come from one place, so card content stays consistent and is maintained in a single spot.

Today ReportHandler posts a JumpCardViewModel for type 5 with content from CardContentProvider.getReportContent(). DidiHandler does the same for type 4 with getDidiContent(). The map and Baidu-search paths in the command handlers are moving to a consolidated AppConfig in the data package. That class returns a List of JumpCard for each type 0 through 5, including getReportData() and getDidiData(). Leaving the two action handlers on the old provider would keep two sources for the same cards. So I switch them to AppConfig.getInstance() and swap the import. The type identifiers 5 and 4 and the first-time preference logic stay as they are.

Anything else that still imports CardContentProvider needs a look before that class can go. The JumpCardViewModel constructor must accept the list type. A test should check that the first report trigger posts type 5 with a single "行车报告" card. It should also check that Didi posts type 4 with "滴滴代驾".